The document XML round-trip suite includes a case, egpContract, that builds an EGP procurement announcement (EgpTrdBuyV2 with lots, organizer and trade method) and round-trips it through JAXB. That mapping is not an e-invoice, e-contract or ISGO document, so this case ties the suite to the EGP blank mapping v2 types, which probably should not be a dependency of these tests. The suite should cover only the document types it is meant for and should build and run without the EGP v2 mapping classes. All other round-trip cases must stay as they are.

The test class has several round-trip cases. Each builds a model object, serialises it and reads it back through roundTrip or roundTripElement, then compares fields. The last case, egpContract, builds an EgpTrdBuyV2 with an id, announcement number, total sum, EgpLotsV2 lots, an EgpParticipantV2 organizer whose BIN is the CUSTOMER constant, and an EgpDictionaryWithCodeV2 trade method. It then checks five fields on the copy it reads back. This is the only place the four ru.lorletro.esf.model.egp.blank.mapping.v2 imports are used.

The problem is scope, not a failing assertion. The EGP announcement is not one of the documents this suite is about, and keeping it here makes the suite depend on the v2 mapping package. I could wrap the case in a guard that skips it when the classes are missing, but that keeps a dead dependency and a test that quietly does nothing. A cleaner fix is to remove the case and its imports. If the EGP mapping needs round-trip coverage, it belongs with that module's own tests. Whether such tests exist still needs a look.

The removal has to be complete. That means the test method and the four EGP imports. The imports for econtract, invoice and ISGO stay, because the other cases use them. The roundTrip and roundTripElement helpers also stay, since the remaining cases call them. CUSTOMER is probably still used by the e-contract cases, but I should check that it is not left unused. The case just before egpContract, which asserts quantityByLicense, countryCodes and kogd, has to keep its closing brace. Otherwise the class will not compile.

No new test is needed. What matters is that the remaining cases compile and pass without the EGP v2 types on the classpath. That also shows nothing else in the class refers to them. The same trimming is happening elsewhere: the procedure test loses a case, UFormSignatureHelper loses its sign wrapper, and the contract proxy test moves to explicit imports. So it is worth checking that no other code still expects the removed pieces.